Test suites outside the users tests cannot cleanly put the app into its signed-out, anonymous-user state. The block feed test repeats the steps inline and quietly ignores a failed anonymous login. Every test built on the shared base should be able to do this one reliable way.

Right now the helper that waits for the start fetch, logs in anonymously through ParseAnonymousUtils, and rethrows a faulted task's error lives only in UsersTest, and it is package-private. BlockFeedTest sits under BlockTest, so it calls awaitStartFetch and logInInBackground().waitForCompletion() itself. That inline version never checks isFaulted, so a failed login would pass unnoticed and the test would then run against the wrong user. The helper's design, switching users without logging out so no session that the app's start still uses gets revoked, is useful to any subclass. So I am moving it into AppTest as a public static method, which also brings the ParseAnonymousUtils and bolts.Task imports with it.

UsersTest drops its copy and those imports. Its callers probably resolve to the inherited method without any edits, but that needs checking. BlockFeedTest switches to anonymous(). Separately, RhymeTest's settled() should wait through awaitStartFetch() before idling and saving, rather than calling fetch() on the last user. A test should pin down that the gate test still opens the profile tab, and that a faulted anonymous login surfaces as an exception instead of being swallowed.